StatementRunner has three problems. First, the statement-list config file is loaded without schema validation. The code sets a schema on one unmarshaller, but the file is then read through a different unmarshaller that has no schema. Second, prepared statements created while a statement runs are never closed, so they build up over a long benchmark. Third, when a bind variable is substituted as a literal, a generated value containing "$" or "\" is garbled or raises an error instead of being copied as-is. All three should behave correctly.

In initStatements I build jaxbUnmarshaller and call setSchema on it. The actual read then goes through jaxbContext.createUnmarshaller().unmarshal(configFile). That is a fresh unmarshaller with no schema, so the validation never takes effect, and schema errors that the catch of JAXBException is meant to report never occur. The fix is to unmarshal with the jaxbUnmarshaller I already configured. That also means a config file that does not match the schema now fails where it used to load, which is the intended behaviour.

In the execute method, the PreparedStatement ps is declared inside the try and nothing closes it. Each run leaks a JDBC statement and its cursor until the connection goes away. I will declare ps before the try and add a finally that closes it when it is non-null. If close throws, I log it at FINEST and swallow it, so it cannot hide the SwingBenchException being thrown from the catch. I need to check that Level is imported, or can be, since the file's logger use suggests java.util.logging. I also need to check that no code path closes ps already or hands it on to code that uses it after the method returns. It probably does not.

The literal-substitution loop passes getGeneratedvalue() straight to Matcher.appendReplacement. That method treats "$" as a group reference and "\" as an escape character. A value like "a$1" is replaced wrongly, and "x$" throws. Wrapping the value in Matcher.quoteReplacement makes it copy verbatim, and I will update the comment to say so. A missing parameter still throws a NullPointerException as before. Tests should check that values containing "$" and "\" come through unchanged, that a config file violating the schema is rejected, and that the prepared statement is closed on both the success and exception paths.